The share helpers on MediaNavigator have misleading names. The picture list shares GIFs through "uploadVideos" and still images through "shareVideos", and text sharing goes through "compressVideo". Rename them to say what each one actually shares, so callers stop picking by wrong labels.

Today, when the picture list fragment shares GIFs, it calls MediaNavigator.uploadVideos, which opens the share dialog in mode 4. For other pictures it calls shareVideos, which uses mode 1. Neither call uploads or handles video; each only hands a list of paths to ShareDialogHelper.setShareData and shows the dialog. The same mismatch runs through the class. compressVideo passes arbitrary text in mode 3 and is used by live-link and promotion callers. openVideo is the only helper that checks the file exists, with mode 0, so it is the real video share. So I'm renaming by what each mode really carries: shareImage/shareImages for mode 1, shareGif/shareGifs for mode 4, shareVideo for mode 0 and shareText for mode 3.

The reason to rename rather than add wrappers is that wrappers would leave the misleading names around for new callers to pick. The catch is that the old name shareVideo gets reused with a new meaning. Every existing shareVideo caller therefore has to move in the same change, or it silently switches mode. The feed fragment passes text through the old shareVideo and must become shareImage. In this fragment the two branches move to shareGifs and shareImages, and the modes stay 4 and 1. The callers of the mode-2 helper still need a look. A test should check that each renamed method still passes its original mode number.